The abstraction for column and row sizes in the grid layout is called LayerRenderer, and its one method is render. Nothing is rendered, though: the method turns a container, the components in one column or row, and the min, preferred and default measurers into a pixel size. The wrong name misleads anyone reading or extending sizing code such as BoundedSize, SizeKind, Font2, ColumnSpec and the platform styles. The type and its method should be named for what they do, with no change in how anything is sized.

Today BoundedSize implements LayerRenderer, keeps a basis and optional lower and upper bounds of that type, and calls render on each. It takes the basis result, raises it to the lower bound with Math.max, then caps it at the upper bound with Math.min, so the upper bound wins if the bounds cross. I want a public interface GridSize, documented as the pixel size of a grid column or row, with a computeSize method that takes the same parameters. Keeping LayerRenderer as a deprecated alias would leave two names for one concept. Every implementer and caller is internal (Units.compound, TableRow, ColumnSpec, TokenRow, the Platform subclasses, GridLayoutManager), so a clean rename is cheaper.

In BoundedSize only the implemented interface, the constructor parameter types, the field types, the method name and the three calls change. The null check on basis, the order of max then min, and the toString output stay as they are. SizeKind and Font2 get the same rename. getCellStore, getUnits and compound change their return or parameter types. GridLayoutManager must call computeSize. I still need to check the files not listed here for any leftover references to LayerRenderer. Because this is a pure rename, tests should show that sizes do not change. A basis of 5 with bounds 10 and 8 should still give 8, null bounds should be skipped, and ColumnSpec should still return from getUnits the size it was given.